On a stock's detail pager, the assessment tab can show live quotes from the wrong stock. After swiping between pages, ticks for the previously viewed stock can still update the current page's price. Also, a page whose price loaded while it was off screen gets no live quotes once the user swipes to it. Each page should show only its own stock's ticks, live, whenever it is visible.

Today realTimeListener applies a tick when WebSocketClient.INSTANCE.symbolPositionMap holds the tick's symbol at position 0. It copies the high, low and other fields into stockPriceModel. subscribeSymbol maps this fragment's stockSymbol to position 0, but until that happens the map can still hold the page seen before. That stock's ticks then pass the check and overwrite this page's price. I add a check that the tick's symbol equals stockSymbol, ahead of the map check. The position-0 test stays, so the tick must still match what the socket subscription holds. I prefer this to clearing the map on page change, because clearing touches shared WebSocketClient state that other pages may rely on.

The second gap is in the visibility callback that installs the listener; onInvisible removes it. A page whose price arrived while hidden probably never called subscribeSymbol, so it receives nothing once shown. After installing the listener, I call subscribeSymbol when stockPriceModel is non-null. The null guard matters because the listener dereferences stockPriceModel, and a page without a price still gets its subscription from the price path. A test should swipe from one stock page to another and check that only the shown stock's ticks update the assessment tab, including a page whose price loaded off screen.